In `Question.parserPlugin`, when the named plugin is missing or is not a question plugin service, the question's variables are still copied and merged with the passed-in vars before `null` comes back. That work is wasted. The method should return `null` right away in that case and behave the same otherwise.

Right now `parserPlugin` looks up the plugin by name. It then copies `this.vars` into a new VarHash and adds the passed-in `vars` if they are non-null. Only after that does it check whether `pi` is a `QuestionPluginService`, returning `null` when it isn't. So an unknown name (where `get` probably yields null) or a plugin of a different kind still pays for a full copy and merge, only to throw the result away. Moving the instanceof check directly after the lookup skips that work. It also lets the final call cast without the ternary.

I'm keeping the instanceof test rather than a separate null check, because instanceof already rejects null. The surrounding try/catch that turns any exception into `null` stays as it is, so errors from `copy` or from the plugin itself still give `null`. For tests I'd pin three things. An unregistered name returns `null`. A registered plugin that isn't a `QuestionPluginService` returns `null`. A proper plugin still receives the merged question and caller variables and returns its own result.